The test backend's data for the short-video screens is too thin to exercise real behaviour. The fun-video feed returns only four blocks, which is probably too few topics to stand in for a real feed, and a work inside a topic may not carry a link that the app recognises as opening the player. Same-city videos may also lack a usable distance. The data cores should return feeds shaped like the live service, so that tapping a work plays it and nearby videos show how far away they are.

Today the fun-video test in DataCoresTest expects four blocks from queryFunVideos(0, 10): a banner first, a topic module second (named 夏日, with two works), and a ranking block at index 3. The same-city test only counts nine results. Neither checks that a work is playable or that a same-city item has a distance. So the backing data can drift from what the screens need without any test noticing.

I want the feed to hold a banner, three topics and a ranking, five blocks in all, with the ranking moving to index 4. For playability I check topic.works.get(0).playUrl with ShenquCommonUtils.isDetailUri rather than a plain non-empty check, because that is probably the same test the UI uses to decide whether a tap opens the player. A URL of the wrong form would pass a non-empty check and still fail in the app. For same-city, the query sits at 114.06, 22.54 in 深圳. I cast the first item to ShenquSquareInfo.NetVideoInfo and parse its distance string as a float, expecting about zero within a tolerance of 1, since the item is metres away. A distance that is missing or not a number makes the parse throw, and the test fails on it too.

The data changes reach other screen tests, which need to change alongside these. A group head should show as followed. Another group needs to have no head. The host's profile should list the anchor's works. The home feed needs topic rows after its first two videos. Music rows should show non-zero plays, and a topic page's video should open the player. The assertions here pin down the shape of the feed and the data in the first item of each result.